The product images adapter imports RecyclerView, the ImageViewTouch single-tap listener and the DisplayType enum under meaningless aliases: fr, c_2 and e_2. Anyone reading the class has to scroll back to the imports to learn that fr.Adapter is a RecyclerView adapter or that e_2.FIT_TO_SCREEN is a display type. This makes a small adapter needlessly hard to review and maintain. The same cleanup is under way in other adapters and view holders. The class should use the real type names everywhere, with no change in behaviour: same images, same zoom settings, same tap handling.

Right now ProductImagesAdapter extends fr.Adapter<fr.ViewHolder>. Its onBindViewHolder and onCreateViewHolder signatures use fr.ViewHolder. The nested ImageViewHolder extends fr.ViewHolder and implements c_2, and its image view is configured with e_2.FIT_TO_SCREEN. All three names are just import aliases, for androidx RecyclerView, ImageViewTouch.OnImageViewTouchSingleTapListener and ImageViewTouchBase.DisplayType. The aliases carry no meaning and hide what the class depends on.

The fix is to drop the `as` clauses and refer to RecyclerView.Adapter, RecyclerView.ViewHolder, OnImageViewTouchSingleTapListener and DisplayType directly. An alias is purely a compile-time name, so the resolved types stay the same. Overrides still match the RecyclerView contract and the holder still implements the same listener interface. I could instead give the aliases readable names, like the other adapters and view holders used (BaseAdapter, RecyclerPagerAdapter, MessageView). But that still sends the reader to the import block, and a name like BaseAdapter for RecyclerView is actively misleading. Plain imports are simpler, and they match what the sibling files are moving to.

I need to check that no plain name collides once the alias is gone. In this file nothing else is called RecyclerView, DisplayType or OnImageViewTouchSingleTapListener, so the bare names should resolve cleanly. The nested interface import needs its outer class in the path, ImageViewTouch.OnImageViewTouchSingleTapListener, and that path is already what the import uses. The R import, the MyImageViewTouch import and the apply block with setDoubleTapEnabled(false) and setQuickScaleEnabled(true) stay as they are. The KDoc line mentioning "y" creating ImageViewHolder and the comment about taps going through a() are unclear. I'll leave them for a separate look rather than guess at their intent here.

This is a rename-only change, so there is nothing new to unit test. Compilation is the main check. Beyond that, a quick run of the product image pager should confirm that images still fit to screen, double-tap zoom stays off, quick-scale still works, and a single tap still invokes the listener.